The Local Connection tab of the connection options panel offers 1.5 stop bits in its stop-bits drop-down, but choosing it does not work. Reading the panel's settings for that choice fails because "1.5" is not an integer. Reopening a connection that was saved with 1.5 stop bits should show "1.5" again rather than some other value. Users of serial devices that need 1.5 stop bits cannot configure them at the moment.

At the moment getHardwareProperties fills stopbits with Integer.parseInt on the selected jcbStopBits item. That works for "1" and "2" but throws NumberFormatException for "1.5". The reverse path has the same gap. The constructor path sets both the combo and jtfStopBits from hwd.stopbits + "", so a 1.5 value would appear as whatever integer represents it. The stopbits field is an int, so I can't hold 1.5 directly. Instead I'll store the javax.comm constant SerialPort.STOPBITS_1_5, which is probably what the port-opening code passes to the serial port anyway. I'll special-case the "1.5" string in both directions: "1.5" becomes STOPBITS_1_5 when saving, and STOPBITS_1_5 becomes "1.5" when loading. Every other item keeps going through parseInt and the plain string form. Changing the type of stopbits would ripple through other code, which the special case avoids.

This only holds if STOPBITS_1_5's int value can't be confused with a parsed "1" or "2". That still needs a look. In the loading path I'll compute the display string once and use it for both the combo and the text field. The test should select "1.5" on a new DLinkOptionsPanelLocal, check that getHardwareProperties returns STOPBITS_1_5, and then check that a panel built from those properties shows "1.5" in jtfStopBits.